Several view binding classes expose the progress tracker view under the field name progressTracker, even though its layout id is ntb_progress_bar. Every other field in these bindings is named after its id, so this one does not match the rest. That makes it hard to find by id, and in some bindings it needs a comment to explain the gap. The field should be named after the id, ntbProgressBar, in every binding that has it, and callers should reach the view by that name. Behaviour must stay exactly the same, including which id a failed lookup reports.

Today each affected binding declares a public final MacProgressTracker progressTracker. It takes it in the private constructor, assigns it, and in bind() looks it up with ViewBindings.findChildViewById against R.id.ntb_progress_bar, breaking to missingId if the result is null. Each binding's other fields follow the same scheme: headerText, nextButton, titleLayout and so on track the layout ids. In FragmentAreTheyMacCustomerBinding and ItemProgressHeaderBinding there are even comments explaining that the field is progressTracker but the failure reports ntb_progress_bar. Those comments exist only to patch over the naming gap.

I could instead rename the layout id to progress_tracker so it matches the field. But that would change the resource name a failure message reports, and it would touch layouts and any other code that refers to R.id.ntb_progress_bar. Renaming the field keeps the id, the lookup and the error text as they are, and changes only the Java surface. So in this binding, PrincipalPlaceOfBusinessLookupBinding, I rename the field, the constructor parameter, the assignment, the local in bind() and the argument passed to the constructor. The same goes for PersonalDetailsBinding, FragmentAreTheyMacCustomerBinding and ItemProgressHeaderBinding. In the latter two I drop the now-pointless comments. The order of the lookups and of the constructor arguments stays the same, so the positional call still lines up.

The public field name changes, so every fragment or activity that reads binding.progressTracker on these bindings probably needs updating to ntbProgressBar. I still need to search the project for those uses, because any I miss will fail to compile. A test should inflate each layout, bind it, and check that ntbProgressBar is non-null and is the view with id ntb_progress_bar. It should also check that a layout missing that view still throws with the ntb_progress_bar resource name in the message.